The generated gallery activity wrapper refers to the annotation-processing runtime through short, unclear names: its interfaces, the view-change notifier and its static helpers, the view lookup and callback methods, and the intent builder's base class, fields and start method. That makes the class hard to read and review. It also keeps it from lining up with the public API of the AndroidAnnotations library it depends on. The wrapper should use that library's real type, method and field names, while view binding, the onCreate sequence and the way the screen is started stay exactly as they are now.

Right now ZoomDetailsActivity_ extends ProductGalleryActivity and implements two interfaces known only as o.a.a.d.a and b. It holds an o.a.a.d.c instance as its notifier. In onCreate it swaps that notifier in through the static c, runs injectDependencies, calls super.onCreate, swaps the previous value back through c, and only then sets R.layout.activity_zoom_details. Each setContentView overload calls a(this) on the notifier. z(int) wraps findViewById. K(hasViews) assigns container, viewPager, dotsContainer and toolbar through z, then calls init(). injectDependencies registers the activity through the static b and reads the intent extras. The nested IntentBuilder extends o.a.a.c.a. Its g(requestCode) goes to the support fragment if one is set, otherwise to the platform fragment, otherwise to ActivityCompat when the context is an Activity, and otherwise to a plain startActivity. It reads the inherited fields b, c and a_4 and returns a new o.a.a.c.d.

These are the AndroidAnnotations view and builder contracts under names that say nothing. I map them onto the library's public API. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The static swap and register calls become replaceNotifier and registerOnViewChangedListener, and the per-instance call becomes notifyViewChanged. z becomes internalFindViewById and K becomes onViewChanged. On the builder, the base is ActivityIntentBuilder, g becomes startForResult, the result type is PostActivityStarter, and the fields b, c and a_4 become intent, lastOptions and context.

I rename rather than add thin wrapper classes that keep the short names. Every setContentView overload, lookup, callback and start method here carries @Override. Once the class implements the library interfaces, the signatures have to match the library's exactly, or the build fails. A wrapper layer would keep the unclear names alive and add an indirection with no benefit. This way the compiler checks that each renamed override really matches a library method. I still need to confirm that ActivityIntentBuilder exposes intent, lastOptions and context as fields the subclass can reach, and that the three-argument fragment call and ActivityCompat.startActivityForResult still take the options bundle as before.

The behaviour has to stay the same. The replaceNotifier pair still wraps both injectDependencies and super.onCreate, and setContentView still comes after the restore, so notifyViewChanged fires on this activity's own notifier. All four views are assigned before init() runs. Registration still happens inside injectDependencies ahead of readIntentExtras. The builder keeps its order: support fragment, then fragment, then Activity context, then non-Activity context, which starts without a result. The comment in onCreate names the replace call, so its wording has to follow the new name too.

This is not a one-file job. ProductDetailsActivity_, MyReviewActivity_ and ReviewsActivity_ use the same notifier, interface and lookup names, so they need the same treatment for the project to compile consistently. Comments in those files that mention the old static call need the same update. Other files in the project probably use the old builder names as well and still need a look.

A test should launch the gallery through IntentBuilder and confirm that the extras arrive and that onViewChanged runs once, after the layout is set, with all four views non-null before init(). For startForResult, a test should check each of the four routes. That means a support fragment, a platform fragment, an Activity context and a non-Activity context, checking that the intent and options are passed through and that a PostActivityStarter comes back. A plain build is itself a strong check here, because any mismatched override is a compile error.